The test application used by the monitoring screen tests cannot host the spectral comment sheet. A test that opens it to check that a spectral taken after a declined wipe is stored with its samples and its comment probably fails at injection instead of exercising the flow. The test app should let that sheet open, so the comment path can be covered alongside the existing screens.

SensorScreensApp builds its own map of AndroidInjector factories, keyed by class, for every screen the Robolectric tests drive. That includes MonitoringActivity, SpotInfoFragment, SpotSpectralFragment and the dynalogger and portable screens, most of them routed to this::inject. The spectral comment bottom sheet has no entry. So when it asks to be injected during a test, the lookup probably finds nothing and throws. MonitoringScreenTest is about to open that sheet, collect ImageButtons through the new all helper, and assert on the stored comment. This entry has to exist before that test can run.

I could add an inject overload for the sheet that feeds it the test presenter and repository, the way the other screens get theirs. But the sheet uses neither the presenter nor the repository the component would give it. A factory that returns a no-op injector is enough, and it keeps the test app from pretending to wire fields that are never read. I'll add a short comment so nobody later "fixes" it into a real injection. If the sheet ever gains an injected field, this entry must change too. The test should pin down that after a declined wipe, the spectral is persisted with both its samples and the typed comment.